On the recommitment package choice screen, the app can crash when the offers or phone-options requests finish after the user has already left the screen. The same crash happens when the phone-options call succeeds but returns no data. These late or empty responses should simply be ignored for a view that no longer exists. An empty result should still clear the loading state. This way, navigating away mid-load or getting an empty response no longer brings down the app.

Today, RecommitmentPackageChoicePresenter dereferences getView() unconditionally in three asynchronous callbacks. These are onOffersError, onPhoneOptionsLoaded, and the inline error lambda passed to recommitmentDataService.getPhoneOptions. If the view has been detached by the time the service answers, getView() probably returns null and each call throws. onPhoneOptionsLoaded also calls currentPhoneOptions.getPhoneOptionsViewModels() without checking currentPhoneOptions, so a null success payload throws as well.

I'll wrap each callback body in a getView() != null check, because the presenter already calls getView() at every use. I won't cache the view in a local, since that wouldn't add anything. Inside onPhoneOptionsLoaded, I'll skip setPhoneOptions when currentPhoneOptions is null but still call hideLoadingInProgress, so the spinner doesn't hang on an empty result. The error lambda calls hideLoadingInProgress twice. That looks redundant, but I'll leave it as is so the visible behaviour doesn't change. The success path of getOffers and any other getView() uses in the class probably need the same check, and I should look at those separately.

Tests should cover three cases. First, with the view detached, invoking each callback doesn't throw and touches no view methods. Second, with a null currentPhoneOptions, hideLoadingInProgress is called but setPhoneOptions isn't. Third, the normal attached paths behave as before.